Card items in the feed list keep state from earlier items when their views are reused. A card with no action can stay clickable and fire a stale action. A time-based card can still show an earlier card's countdown or timer description. Each card should show only its own state.

CardItemView is reused across feed items, and the bind path only sets a click listener when item.action is non-null. When a recycled view that once held an actionable item is bound to one without an action, the old listener stays and fires the previous action and analytics. I'll clear the listener with setOnClickListener(null) before the conditional set. That keeps the existing "only when the item has an action" rule instead of adding an else branch. Note that setOnClickListener(null) probably still leaves the view clickable, so that is worth a look.

In the time-based binding, countdownView.cancel() stops the timer but leaves it visible, and timerDescriptionView is never reset either. I'll hide both up front, as descriptorView already is, and let the later branches show them when they apply. Tests should bind an actionable item and then a non-actionable one and check that a click does nothing, and bind a timed card and then an untimed one and check that both views are gone.